The background sender loop has a hardcoded private-network IP test endpoint and a bare 200 as the success code for each send. The test URL should be defined once, in the project's shared constants, and the success code should read as HTTP OK. Behaviour should stay unchanged.

In the sender loop, each round packages a batch with NetPackageManager.getNetStreamBytes, sets Http.setSucCode(200), and picks a URL. When AnalyseManager.getTest() is true, the URL is a literal private-network address written inline; otherwise it takes the production branch. The literal 200 and the embedded test address are magic values. Anyone changing the test server has to find this string inside the thread body, and 200 does not say it is the HTTP OK status.

I'll use HttpURLConnection.HTTP_OK from java.net, which is exactly 200, rather than defining my own constant, so no value changes. For the URL, I'll reference AnalyseConstants.TEST_URL. That field has to exist in AnalyseConstants and hold the same string, and I still need to check it does. The production branch is worth checking too, in case it builds its URL the same way and should be handled alike. Since the values are identical, a test only needs to pin down that test mode still targets the same URL and that success is still judged against 200.